The room rank list item binding cannot be driven by variable id: anything that hands it a value through the generic data binding entry point gets nothing set, so score, badge, level, member, number, image and rank stay empty. It also binds the score and number text through an adapter call with an unclear short name. The item should accept each of its seven variables by id and bind its text views through the named data binding API, in line with the other binding classes.

Today executeBindings, when a bit of the score mask (0x81, score plus invalidate all) or the number mask (0x90, number plus invalidate all) is dirty, passes the value to TextViewBindingAdapter.c and then toggles visibility through ViewAttrAdapterKt.setVisible. The comment says a non-null score is shown and a null score hides the view; the visibility half stays as it is. The class has typed setters (setScore, setBadgeUrl, setLevel, setMember, setNumber, setImageUrl, setRank) but no setVariable override. Generic callers such as a shared list adapter therefore cannot reach those setters. The other bindings are getting the same treatment: p becomes onFieldChange, LiveData accessors become getValue and setValue, and setVariable overrides are being added. This class should match them.

I will add setVariable that compares the id against BR constants, casts the value to the setter's type, returns true on a match and false otherwise. The cost is the mapping. Names like meVisible, goldenStr and loginViewModel do not obviously fit setScore, setBadgeUrl and setLevel, so I need to check each id against what the layout actually declares. A test should set each variable through setVariable, check it lands in the matching field, and check that an unknown id returns false. For the text calls, I will switch to the named setTextWatcher overload. I still need to confirm that its parameters take the string and that it really sets the text, rather than only attaching a watcher. A test should assert that scoreText and numberText show the given strings and hide when they are null.